When an image is recompressed before upload, the original file is deleted first. If the JPEG write then fails or is interrupted, the user's image is lost or left truncated. The original should stay intact until a complete compressed replacement exists.

Right now the compression step in RequestUtils calls file.delete() and then opens a FileOutputStream on the same absolutePath. It writes with bitmap.compress and ignores the boolean that call returns. If compress returns false, or the stream throws partway, the empty catch swallows the error. The code then goes on with file = new File(absolutePath), which points at an empty or partial JPEG, and the original content is already gone.

My plan is to write to a sibling file at absolutePath + ".tmp" and rename it over the original only when compress reports success. Staying in the same directory probably keeps renameTo on one filesystem. A failed compress or an exception then leaves the original untouched. Edge cases remain: the temp file stays behind when the write fails, and renameTo's result is also ignored. A test should make compress fail and check that the original bytes survive, and check that a successful run replaces the file.